AllPicActivity keeps a static `instance` reference to the most recently created screen, and it is never cleared. A closed picture screen therefore stays reachable after it is destroyed. Once the screen closes, it should be released, unless a newer instance has already taken its place.

Right now `instance` is assigned in every onCreate and is never cleared. After the user leaves the screen, the static field still points at the destroyed activity. That keeps the activity and its bound views in memory, and any code that reaches through `instance` gets a dead screen. I'll override onDestroy, call super, then null the field. I only null it when it still equals `this`. The field comment suggests more than one instance can exist, and a newer AllPicActivity may already have overwritten the reference by the time the older one is destroyed. Clearing it unconditionally would drop that live reference.

Callers that read `AllPicActivity.instance` probably need a null check now. I still need to look at where they are. A test should pin two cases. After create and destroy, the field is null. With two instances created in sequence, destroying the first leaves the field pointing at the second.